The read helpers in UserConfigPrefs carry an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2 and contains2. That makes the API awkward and inconsistent with the SharedPreferences methods they wrap. Callers such as TriggerActivity and its test have to use these odd names to read the stored environment. The readers should be callable as getString, getInt, getLong, getBoolean and contains. Their behaviour stays the same, so the preferences API reads naturally and matches what developers expect.

Each reader in UserConfigPrefs first calls TaocheApplicationLike.getInstance(). It then opens the FILE_NAME shared preferences in MODE_PRIVATE through TaocheApplicationLike.mContext and delegates to the matching SharedPreferences call, passing the caller's default. The only problem is the names. The "2" suffix is unclear, and it makes every caller look as if it reaches for a secondary variant. I want the names to mirror SharedPreferences exactly, so I rename getString2, getInt2, getLong2, getBoolean2 and contains2 and leave their bodies alone.

I could keep the suffixed methods as deprecated forwarders next to the new names. The suffix has no meaning, though, and keeping both would just double the surface, so a straight rename is cleaner. One thing needs checking first: the writer methods above each reader, which end in editor.commit(), must not already use these names with the same parameter lists, or the class would not compile. The writers probably take a value rather than a default, but I should confirm their signatures. getBoolean returns a boxed Boolean and takes a Boolean default. Passing a null default would still fail on unboxing when it is passed to preferences.getBoolean. That is unchanged by the rename and is a separate matter.

Every call site has to move to the new names. TriggerActivity.onResume reads CURRENT_ENVIRONMENT with getString2, and TriggerActivityTest asserts the stored "current_environment" value the same way. I still need to search the project for other uses of the suffixed methods, including reflection or string references. The existing test already covers the key behaviour: after the test button is clicked, getString2("current_environment", "") returns "test_environment", and a fresh TriggerActivity shows the test environment label.